The callback listener classes that route selection, color-pick and close events to fragments and activities use throwaway local names like t, t2, t3, t0, a, se, positionTemp and av. Readers cannot tell what each cast target or value is without tracing the type switch. We want these locals and parameters to have descriptive names that say what they hold, such as the fragment, the adapter, the previous position or the brush width. This would make the listeners easier to review and maintain. Behavior must not change at all.

Right now onItemSelected casts target to BrushFragment as t. If the tapped position equals effectAdapter.selectedPosition, it calls clearSelection. It then saves the old position in positionTemp, sets the new one and notifies both rows. Next it loads brushes for the position and hands brushBitmaps to brushView. Size and solid stroke width are applied only when the value held in se, which is brushWidth, is greater than zero. onClose casts target per type: AdRequestState for 2, PhotoActivity for 3, and AdDialogData by default, named t2, t3 and t0, and finishes the activity. Types 0 and 1 return. The color-pick callback's array parameter is called av. None of these names carries any meaning, which is the whole problem.

I will rename and change nothing else. t becomes brushFragment, a becomes adapter, positionTemp becomes previousPosition, se becomes brushWidth, t2 becomes state, t3 becomes photoActivity, t0 becomes data, and av becomes selectedColors. I considered a broader cleanup, such as dropping the redundant local that repeats brushFragment.brushWidth, or moving the reselect logic into the adapter. I am avoiding that on purpose. The order matters here. clearSelection runs before the adapter is read again, and brushWidth is read once and then read again from the field for setStrokeWidthSolid. Restructuring could subtly change what the code observes. Keeping the exact statement sequence means the rename carries no behavioral risk.

One edge case is the new local named brushWidth, which shares its name with the field brushFragment.brushWidth. Since the field is always qualified through brushFragment, there is no shadowing problem, but I will double-check that each use still refers to what it did before. Renaming the onColorSelected parameter is safe because Java matches overrides by signature, not by parameter name. The same vocabulary should go into the sibling listeners: MultiCallbackListener, ColorCallbackListener and StickerAdapter's previous-position and Picasso request locals. That way brushFragment, stickerFragment and previousPosition read the same everywhere. Other callers and the remaining listeners probably use similar short names and still need a look.

No new behavior needs testing. What a test should pin down is that reselecting the same effect position still clears and then reapplies it. Both the old and new rows should get notifyItemChanged. Brush size should be applied only for a positive width. Each onClose type should finish the activity on the matching target, while types 0 and 1 do nothing. Existing tests, if any, should pass unchanged, and a compile check confirms the overrides still bind.